The length of a skill effect is written as a bare 4 seconds in many places across the game mode scenes: the archer animations, the fade-out of the deceleration overlay, the timers that end a skill, and the multi-ring check that greys out the twice button near the end of a round. Changing how long skills last means hunting down every copy, and missing one leaves the visuals, the timers and the button cutoff disagreeing. Skill duration should be defined once and used consistently everywhere it matters, without changing today's behaviour.

In the multi-ring scene, the skill length appears as a literal in several places. The update logic disables btnTwice once mRunTimes + secondsElapsed + 4 reaches mArrowMaxTimes. The deceleration skill passes 4.0f to mArcherSpriter.playDeceleration and to the AlphaModifier that fades mDecelerationBg from 1 to 0. The twice skill passes 4.0f to playTwice and registers a second TimerHandler at SKILL_DELAY_TIMES+4 that freezes the game again before mTwiceEnd resumes it. Nothing ties these together except matching numbers. The easy and avoidance scenes repeat the pattern for deceleration, acceleration and protection.

I'll use a single SKILL_PLAY_TIMES value, sitting next to the existing SKILL_DELAY_TIMES, and replace each skill-duration literal with it. Since SKILL_DELAY_TIMES is already used unqualified in this scene, the new value should probably live in the same place, most likely BaseModeScene. That way every mode scene picks it up without its own copy, which matters because three scenes change together. I still need to check that every mode scene extends BaseModeScene before relying on that. I'll use a float so it fits the AlphaModifier and animation arguments, and it can be added to SKILL_DELAY_TIMES for the timer.

I'll leave the other literals alone. mCurrentSpeed values such as 0.5f are speeds, not durations. The inline comments that still say "4 seconds" describe the current value, so I'll make the one describing the SKILL_DELAY_TIMES+4 freeze refer to the name. The button check is the subtle case. It exists because twice lasts for the skill duration, so it must use the same value, or the button could stay enabled when the skill can no longer finish. The >= comparison stays as it is.

A test should hold the behaviour fixed with the value at 4. Deceleration slows to 0.5 and the overlay reaches alpha 0 after the skill duration. The twice skill's second freeze fires at SKILL_DELAY_TIMES plus the skill duration. btnTwice becomes disabled exactly when the remaining round time drops to the skill duration or less. A second run with a different value would confirm that no stray 4 is left.